Three flows on the "me" side of the app have no test coverage. Checking tags in the profile's tag list should save them on the server. Recording a voice signature of about five seconds should upload and save it, and the profile should then show its length. Picking a photo for real-name authentication should upload and submit it, then open the audit page. These flows involve the microphone, an outside photo picker and server state, so regressions are easy to miss. We want each one exercised from start to finish in the jobs test suite. Any defect the tests uncover should be fixed.

MeJobsTest already drives pages through TestApp. It opens routes, waits for fragments by path and polls with until, and it reads the fake server's accounts under a lock on s.accounts. I can reuse that pattern for the three new flows. For each one I assert the server-side result, not just that a screen appeared.

For tags, I open profile and wait until the nickname text matches u.nickname, so the page has loaded its data. Then I tap tagsContainer and wait for the editOneProperty route. Its rows sit in an epoxy RecyclerView, so I wait until the view holder at adapter position 1 exists and click its itemView. Then I idle and press menu_save. After that I expect to land back on profile, and I poll until u.tags equals exactly the list holding "开朗". Comparing the whole list pins down that one tap checks one tag and that nothing extra is saved.

The voice signature needs more setup. Recording needs RECORD_AUDIO, so I grant it on the application shadow. The emulated AudioRecord answers reads at once and never ends, so the recorder would spin. I install a ShadowAudioRecord source that sleeps 20 ms per read and returns the full size as silence. That makes the microphone deliver data at a steady pace. The page measures the take by the wall clock, not by looper time, so I actually pause for 5,100 ms between startRecord and stopRecord. After finish, the upload runs in the background. I keep running the looper in 200 ms steps until the current route is profile again. Then I check that voiceSloganTime is at least 5 and that voiceSloganUrl is not empty. The bound stays loose because rounding of the length is the page's business. Finally I wait for voiceSignTimeLength to show the saved length followed by a double quote.

This flow touches VoiceSignPage, which implements VoicePlayer's listener. Its onStart serves both as Fragment.onStart and as the player's callback, and it never calls super. The fragment machinery probably rejects that once the page is started under a real lifecycle. Renaming the callback would mean changing the player interface and every other implementer. Calling super.onStart() first is much smaller. I also add a comment saying why the name is shared, so nobody removes the call later.

For real-name authentication, I go from settings to the realNameAuth page and tap takePhoto. That launches an activity for result, so I take the next started intent from the activity's shadow. I register a small byte stream for a content URI on the content resolver's shadow, then deliver RESULT_OK with that URI as data. This avoids any real picker while still making the page read and upload the bytes. I let the looper run, then wait up to ten seconds for the authAuditing route. Last, I check that u.humanAuthStatus is 0 on the server, which confirms that the submission was really recorded.

The edge cases I care about are timing and permissions. The voice test must not hang on an endless audio source or finish before five seconds have really passed. The photo test must not depend on a picker actually existing. Reading the account fields inside the s.accounts lock keeps the checks consistent with the server thread.